The testing-tools billing screen builds each product row with a flag that says whether to show a consume button, not what the row is. The row's flag should say whether the product is already purchased, and the screen must keep compiling and behaving the same.

In `BillingFragment`, purchased products and the all-products list both become `ProductItem` rows. Today they are told apart by the named argument `showConsume`: true for purchased products, wired to `onConsumeProductClicked`, and false for the catalogue, wired to `onPurchaseProductClicked`. That name describes one UI detail rather than the state of the product. The item probably needs that state for more than one button. I assume `ProductItem`'s constructor parameter is being renamed to `purchased`, alongside similar renames elsewhere such as `InfoItem`'s `label`/`content` becoming `title`/`value`. That still needs a check in the item class itself.

The fix is just to pass the same booleans under the new name. Purchased products stay true and all products stay false. The click callbacks stay in their current positional slot. I keep the argument named rather than positional so a bare `true` or `false` stays readable. Nothing about which products appear or which handler fires should change. A test should confirm that purchased rows still offer consume and catalogue rows still offer purchase.